In the red packet send screen, turning the chat switch off only hides the receive-condition row. Any condition picked earlier stays selected and still goes out with the packet. Turning the switch off should clear the conditions, so the packet is sent with no receive restriction.

Right now the chat_switch click handler toggles its selected state. When the switch goes on, it shows llItem and preselects checkbox. When it goes off, it only sets llItem to GONE. The existing comment even says the selections still feed receiveCondition. So if a user picks a condition and then turns the switch off, the hidden checkbox or checkbox2 selection and the receiveCondition value both survive into validateAndSend. The user ends up sending a packet restricted by a condition they think they turned off.

I'll clear things in the off branch: deselect checkbox and checkbox2, and set receiveCondition to 0. I'm assuming 0 means "no condition", which I still need to confirm where receiveCondition is set from the checkboxes. Clearing the value at toggle time is better than gating it on chatSwitch inside the send path, because the hidden UI state stays consistent. Turning the switch back on still preselects checkbox, but receiveCondition stays 0 at that point. I need to check whether checkbox's own handler, or the send path, derives the value from the selection. If neither does, the on branch probably needs to set it too. A test should toggle on, select checkbox2, toggle off, send, and assert that no condition is sent.